ClickableInformationItemInfo's getView still takes a plain Activity. The item contracts in this package now hand rows a FragmentActivity, so the class no longer overrides the base getView. The clickable informational row needs to match that contract so it still builds its view and applies its sizing and click behaviour.

Right now ClickableInformationItemInfo overrides getView(LIIAdapter, Activity, int), calls super.getView with the same arguments, and then adjusts minimum height by screen size class. Its siblings are moving to FragmentActivity: ButtonInfoItem, ComplaintItemInfo, GridItemInfo and PhotoComplaintItemInfo all take it in getView or refillExistingView. So InformationalItemInfo's getView probably does too. If so, this method carries @Override but matches no base signature, and it won't compile. Even if it did, the adapter would call the base version and skip the height logic.

The fix is to change the parameter type to FragmentActivity and add the androidx import. The body stays as it is, since FragmentActivity is an Activity and super.getView accepts it. I'll keep the android.app.Activity import because other code in the file may still use it. A compile is the main check. A test should confirm that the adapter's getView call reaches this override and applies the size-class minimum height, and that a size class not listed keeps the layout default.